Paging results reach their adapters through several different helpers: `ListUtils.append`, `AdapterUtils.addPageData`, `submitPagingData` and `appendToAdapterMode1`. So story comments, book comments and reading history each append pages in their own way. I want them all to go through one shared paging path so that page handling behaves the same everywhere and is maintained in one place.

Right now `loadStoryComments` requests pages, publishes `paging.total` to `commentTotal`, and appends through `util.ListUtils.append(model.adapter, paging, 6)`. It then bumps `loadedCount`, and on page 1 it sets `refreshState`. The book comment screens call `AdapterUtils.addPageData(..., 6)` or `submitPagingData`, and history calls `appendToAdapterMode1`. Having several appenders for the same job invites drift. I want every caller on `anim.keyframe.ListUtils.applyPagingData`. Comment lists pass `true` where the old calls passed 6 or used `submitPagingData`. History passes `false`, which probably matches its old mode-1 behaviour, but that needs a look. I'm keeping the surrounding counter bumps and the Main-dispatcher launch as they are.

What the last `null` argument means should be confirmed in the shared helper before relying on it. The old helpers may now be unused and could be removed once every caller moves over. A test should check that page 1 and later pages land in the adapter the same way they did before, for both the `true` and `false` modes.